When creating a new plate (board) on the moderator screen, the toast styles are swapped. A successful creation shows an error-style toast. Failures show success-style toasts: the level-too-low code, the moderator-limit code, other server errors and network errors. Success should look like success and every failure should look like an error, so users are not misled.

In the subscriber's success callback of ModeratorNewPlateActivity, the branch that clears the saved draft keys (PlateEditTitle, PlateEditContent) and finishes the activity calls ToastUtils.showErrorDelayed. The branches for code 9401 (user level 5 or below) and 9402 (moderator limit reached) call showSuccessImmediate. So does the fallback that shows dataResponse.getResult(), and so does onError, which reports the network failure. The calls are simply inverted. The messages themselves are correct and need no change.

The fix is to swap the method names in each place. The success path should use showSuccessImmediate, and all four failure paths should use showErrorDelayed. I keep the existing ToastUtils pairing rather than adding a new helper, because both methods already exist and are used together. The success path calls finish() right after the toast, so the immediate variant fits there. The operationPublishPlate re-enable in onError stays as it is. Other activities probably use the same helpers and may have the same inversion, so they need a look. A test should check that a success response triggers the success toast and that 9401, 9402, other codes and onError each trigger the error toast with the same text as now.